The app drawer shows package names such as "com.android.camera2" where users expect the app's own name ("Camera"). Sorting, section letters, search and the hide-apps list all follow the package name, so the order is odd and typing "ca" does not find Camera or Calculator. Apps should show, sort and be searched by their visible labels everywhere they are listed. Separately, swiping up on the home desktop should open the app drawer, like the drawer button does. Today that gesture is not covered by any test, and it should work and stay working.

The drawer tests currently expect the adapter's labels to be package names. The list of all apps is "com.android.camera2", "com.android.dialer", "com.android.messaging", "com.example.calculator", "com.example.notes". Searches use prefixes like "com.a" and "COM.E", and a freshly installed "app.atlas" is expected to be the first item. So the label that reaches the adapter is probably the package name rather than the activity's loaded label. Ordering, section text, search filtering and tap-by-label all work off that one string, which is why every one of them looks wrong to a user at once.

The fix belongs where the app list is built: use the resolved label for each app, and sort and filter on it. I do not want to patch each view separately. The list drawer, the paged drawer and the hide-apps screen all seem to read from the same app list, so one change there is the right place. The drawer adapters can stay as they are. With real labels the sorted list becomes Calculator, Camera, Messages, Notes, Phone. The first section letter is still "C", and Atlas becomes "Atlas" with section "A". The launch itself must still target the component. Tapping "Camera" has to start com.android.camera2/com.android.camera2.MainActivity for the current user, and the uninstalled-app path must still show the uninstalled toast after tapping "Messages".

Search needs the same case-insensitive rules on the new text. With the starts-with option on, "CA" should match Calculator and Camera, and "ote" should match nothing. With that option off, "ote" should match only Notes. In the grid test a single "c" should leave two children in the recycler. In the paged drawer it should collapse to one page, whose first adapter holds Calculator and Camera. These checks cover both search modes and case folding, and they show the results come from labels and not from package names.

The hide-apps list changes order as a side effect. The settings test has been taking the last position as the notes entry. Under label ordering Notes is no longer last, so that test should find the row whose component string equals notes and not rely on where it sits. That keeps the test about the checkbox state and the click, not about sorting. I should also check other tests and screens that assume package-name order; they probably need the same kind of fix.

For the gesture, the drawer button and the fling/back-to-close paths already work and emit paired open/close events. The existing test should go further: after the last close, an upward swipe on home.getDesktop() has to leave the drawer open. The event list should then grow by one more "true/true", "true/false" pair, the same pair the button-driven open already produces. That matters because it shows the swipe goes through the same open path, with the same callbacks, and does not just flip visibility. I am renaming the test to say button or swipe-up. I still need to look at how the desktop handles vertical swipes today, and check that an upward swipe doesn't clash with page scrolling or other gestures on the desktop.

The tests should pin down that labels show and sort alphabetically, and that section letters follow the labels. Both search modes should match on labels, without regard to case. Launching must still resolve to the right component and user. A new install must slot in by label. The hide-apps test must find its row by component and not by index. Finally, a swipe up from the desktop must open the drawer and fire the same events as the button.